The two query-tag blocks in the daily temple page hold the result of doStartTag in a variable named __matchvar. That name says nothing about what the value is, and it reads like a leftover from some other construct. Anyone tracing how the body buffer is set up and torn down has to stop and work it out. I want that variable to have a name that plainly says it is the start tag's return code. Behaviour must stay exactly the same: same SQL sent, same body buffering.

In both query blocks the code calls __qry__.doStartTag() and stores the int in __matchvar. It then uses that value three ways. It skips the whole body when the value equals Tag.SKIP_BODY. It passes the value to pc.initBody. In the finally block it calls pc.popBody only when the value is not Tag.EVAL_BODY_INCLUDE. The comments nearby already describe these cases (0 skips, 1 is plain inclusion, 2 repeats), but the variable's name doesn't match any of them. Since the variable decides whether the body buffer is pushed and popped, a clear name helps whoever checks that those two stay paired.

I'm going with a plain local rename to startResult in both blocks. Each block declares its own local in its own scope, so the two don't clash and they can share the name. I'm not adding a helper to wrap the start, body and finally sequence. That would change the control flow inside the try/finally, and the goal here is readability only. Every use has to be renamed together: the SKIP_BODY test, the initBody argument and the EVAL_BODY_INCLUDE test in finally. Missing one would either fail to compile or leave the old name in scope, so I should grep the file for any other __matchvar.

For testing, no behaviour should move. The page should still skip the body and send no SQL text when doStartTag returns SKIP_BODY, and it should pop the body exactly when it returns something other than SKIP_BODY or EVAL_BODY_INCLUDE. The existing page output checks should cover that.